Two places in the sections/zones settings fragment pick the phone or tablet template name from the app config. They store it in a local variable named differently in each spot: one calls it "layout", the other "lay". Neither name says what the value is, and the mismatch makes the parallel logic harder to read and compare. I want the same clear name used in both places, with no change in behaviour.

In both spots the fragment first checks that `mIsContentEdition` is false and that `mAppConfigRoot` and its `mTemplates` are non-null. It then takes `mTemplates.mPhone` or `mTemplates.mTablet` depending on `isPhone` and switches on it. Only the "Neptune" case and the default are shown, and they share a branch. The value is a template name from the config, not a layout object. Still, the first block calls it `layout` and the second calls it `lay`, and the comments next to them say "Neptune adapter" and "Neptune layout". A reader could think these are different things or mix them up with real Android layouts.

I'll rename both locals to `templateName` and update the two switch expressions to match. Nothing else changes: the conditions, the ternary and the case labels stay exactly as they are. I'll leave the comments alone, since they describe what the code does rather than the variable. Each variable lives only inside its own block, so nothing outside refers to these names, but I'll confirm the new name doesn't shadow a field. A behaviour test isn't really needed beyond checking that it compiles and that the phone and tablet paths still pick the Neptune case.